The shared cell formats on CellFormat are named HeaderFormat and PlainFormat, which reads like type names rather than constants and clashes with the lower-camel style the new record-list sheet code uses. Rename them to lower-camel names so callers read consistently.

CellFormat currently exposes two public static finals, HeaderFormat and PlainFormat. Both use a thin black border. The header one has bold blue text on a very light yellow fill and centred alignment, and the plain one has non-bold black text. The new RecordSheet code refers to them as CellFormat.headerFormat and CellFormat.plainFormat. It uses headerFormat for the header row, the row-number cells and the sum headers, and plainFormat for the title, the summary values and as the base passed to withBackground for striped rows. So the fields need to be renamed to headerFormat and plainFormat. The only other option would be to write the new code against the capitalised names, and I'd rather settle on one style now.

This is a pure rename. The field values stay as they are. Other callers of the old names need a look and an update to match, since any reference to HeaderFormat or PlainFormat will stop compiling. The doc comment still mentions "PlainFormat" and should probably be updated too. A test only needs to confirm that RecordSheet builds and applies the header styling to header cells.